The confirmation screen crashes in a few situations that can occur in practice. It fails when there is no subscription instance while the auto-load section is shown, when the order is missing while the product name, dates and price are filled in, and when an order line has no subtotal while the load-funds analytics bundle is built. The auto-load eligibility check also appears to run on the main thread instead of a background one. Closing the Learn More dialog only hides it, so hidden dialogs pile up. The screen should degrade gracefully in each case.

The auto-load branch sets the balance label and then calls `subscriptionInstance.getProduct()` directly. The comment and the else branch say that a subscription with no product shows the zero-amount string for both the load amount and the threshold. But if `subscriptionInstance` itself is null, the screen throws before it ever reaches that fallback. The fix is to guard the instance as well as the product, so a missing subscription falls through to the same zero-amount display. That output already means "nothing to show", so it fits.

The product section has the same problem with `order`. The NFC-pass condition checks `source`, `responseOrder` and its product name, then calls `order.getOrderLines()` with no null check. The else-if fallback does the same. I want `order != null` in both conditions, placed before the first dereference so short-circuiting protects it. When `order` is null, neither branch runs. The name, dates and price probably keep whatever the layout gives them. That is better than a crash, but it is worth checking on a device to see what the user actually sees.

In the load-funds bundle the guard already covers `order`, its lines and their size. The remaining risk is `getSubTotal()`. `putDouble` takes a primitive, so if the getter returns a boxed `Double` that is null, auto-unboxing throws. I'll use a conditional that substitutes `0d` when the subtotal is null. In a mixed boxed/primitive ternary, unboxing only happens on the branch that is taken, and that branch is non-null. Reading the getter twice is harmless here. I prefer this to skipping the key, because downstream analytics probably expect `loadAmount` whenever there is an order line.

The `isAutoLoadAllowed` call has a subtler bug. `subscribeOn(Schedulers.io())` returns a new Observable, and the code throws that result away. The later `observeOn(...).subscribe(...)` then runs against the original observable, so the request is made on whatever thread subscribes, which is likely the main thread. I'll assign the result back to `isAutoLoadAllowedObservable`. Chaining everything in one expression would also work, but reassigning keeps the existing shape of the code and makes the smallest edit.

For the Learn More dialog, the cross button calls `hide()`. As the comment says, every Learn More click builds a new `Dialog` and overwrites `learnMoreDialog`. Each earlier dialog therefore stays attached to the window, hidden, with no reference left to dismiss it. That builds up and probably causes a leaked-window warning when the activity finishes. Calling `dismiss()` releases the window, and since nothing reuses the old instance, nothing is lost. I'll update the comment to match. Other places that close this dialog may still call `hide()` and need a look.

Tests should cover each case. A null `subscriptionInstance` in auto-load mode should render the zero-amount string instead of throwing. A null `order` with `MA_PASS_NFC` and with another source should not crash. An order line with a null subtotal should produce `loadAmount` of 0 in the bundle. The auto-load check should subscribe on an io thread, which can be verified by asserting the thread inside the service call or by using a test scheduler. Clicking the cross should leave `learnMoreDialog.isShowing()` false and the dialog dismissed rather than merely hidden.